In the Alipay binding screen, the two private helpers behind the "get SMS code" and "bind" buttons are named d() and e(). Those names say nothing about what the methods do, which makes the click handler hard to follow and the code risky to change. Give them descriptive names without changing behaviour.

The click handler starts countDownTimer and then calls d(), which builds a signature over phone and type=35 and sends the SMS request through BindAlipayCallback. The alipay_bind case calls e(), which reads the user name and ID number and repeats the enabled-state check before submitting. A reader has to jump into each body to learn this. I'll rename d() to requestSmsCode() and e() to submitBind(), so each name says what the call is for.

This is a pure rename. The bodies, the signed string and the order of the countdown and the request stay as they are. Both methods are private, so only the two call sites in onClick should need updating. Still, I'll search the project for any reflective or callback use of the old names just in case. No behaviour changes, so a test only needs to confirm the screen still compiles and both buttons trigger the same requests as before.